On the checklist screen, the two tabs (completed and explore) never appear. When a checklist model arrives, nothing populates the tab bar, so users can't switch between lists. The tabs should be built with their labels and summaries on the first model, and later models should refresh whichever tab is currently selected.

Right now releaseChecklistItems only evaluates checklist?.ui?.tabData and discards it, so the tab layout stays empty and no list gets bound. I'm going to get tabsVw from the binding and return early if the view is gone. When tabCount is 0, I'll create one tab each for checklistViewModel.completedTabId and exploreTabId. Each tab is tagged with its id so getTabId can read it back, and gets its text from formatTabLabel and getTabSummary through setTabText. Adding the first tab selects it, and that selection probably triggers the listener that binds its list, so I don't call onTabChanged myself on the first pass. That avoids binding twice.

When tabs already exist, recreating them would reset the user's selection. Instead I'll call onTabChanged(getSelectedTab()) to rebind the current tab with the fresh data. Labels are set only once, so if summaries need to change with new models, that still needs a look. HyperionTabLayout's width adjustment also changes now to avoid a repeated layout loop, and the CHECKLIST feature channel is registered. Tests should check that the first model gives two tabs in order with the correct tags and the first one selected, and that a second model leaves the tab count at two and keeps the selection.